The Me tab shows a 收藏 tile whose number is supposed to be how many things I have collected. Tapping it opens my collections page, which shows a separate count for each kind: articles, questions, needs, topics, discussions, activities, lectures, past lectures and so on. Nothing currently checks that the tile's number matches what that page shows. If the two drift apart, for example because the tile leaves out a kind or counts another user's items, users see a total they cannot reconcile. I want a check that, with exactly one collected item of every kind, the tile reads the sum of the page's counts.

The existing collections test sets up a plain member with `member()` and goes on from there. It checks the per-kind pages: the discussions I collected show how many collected them, a live shows its plays, and another user's collected activity (userid 15) is kept out of mine. It never reaches the Me tab's 收藏 tile. To tap that tile I need a handle on the main activity, so I switch to the `member` overload that returns it. I feed it the extra Me-tab fields it probably expects: an empty `tubiao` list, a blank `share_imgurl`, and a `member_user` record of type "0". That should let the Me tab render without tripping over missing data.

At the end of the existing flow I add one collection of each remaining kind for user 7. These are rows in `bookmark_new`, `collect_question`, `cellection`, `coll_discuss_fragment`, `collect` (with a `discuss_id`) and `lecture_collection`. The activity and live collected earlier in the test probably already account for the activity and lecture counts. Then I switch to the Me tab, find the TextView whose text starts with "收藏 ", tap it and follow to the page it opens. I find the tile by its label text rather than by a view id, because what matters is the label the user sees, and I don't want to depend on how that row is built.

The page's counts load asynchronously, so I wait until `lecture_collection` reads "讲座 1" before reading anything. Then I go through the nine count views from `news_count` to `lecture_collection`. For each one I take the number after the space, assert it is "1" and add it to a running total. I use the full text as the assertion message so that a failure names the kind that is off. Requiring exactly 1 everywhere also catches a kind that wrongly picks up the other user's collect, or one that shows 0.

The last check is that the tile reads "收藏 " followed by that total. I compare against the sum I computed rather than a hard-coded nine. That way the test pins down the relationship between the tile and the page, not a particular number of kinds.